The generated data-binding classes for the book detail screens, such as the one for detail_drawer_container, mark their view fields and inflate/bind parameters with annotations whose names (i0_2, j0_2 from package b) are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so the contract is invisible. Fields and inflaters are non-null, while parent and component may be null. I want these bindings to state that contract with the standard AndroidX nullability annotations, consistently across all the detail binding classes. That lets callers and static analysis rely on it.

Right now the binding class for detail_drawer_container annotates its four view fields (ivCatalogSort, rvCatalog, tvCatalogSort, tvDrawerStatus) with i0_2. It annotates its inflate and bind overloads the same way, with i0_2 on the LayoutInflater and View arguments and on the inflate return values, and with j0_2 on the optional parent ViewGroup and the component Object. The placement already encodes the real contract: i0_2 sits where null is never valid and j0_2 where it is. The trouble is only the names. Nothing in the toolchain recognises i0_2 or j0_2 as NonNull and Nullable. Kotlin sees platform types, and lint cannot flag a null passed as the inflater.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. i0_2 becomes NonNull and j0_2 becomes Nullable. The meaning each site already carries stays the same. I could instead keep the b annotations and teach lint about them through configuration. That leaves the odd names in the public surface of every binding and does nothing for Kotlin's nullability inference, which knows the AndroidX annotations directly. A plain substitution is simpler and matches what data binding normally emits.

Some details need care. The bind(View) and deprecated bind(View, Object) methods carry no return-type annotation today, and I keep it that way rather than invent one, because ViewDataBinding.bind is the delegate and I should not claim more than it guarantees. The deprecated overloads keep their Deprecated marker next to the new NonNull. The inflate(LayoutInflater, Object) overload still passes a null parent and false to inflateInternal. The comments about dropped layout params and about the caller attaching the root when attachToParent is false still hold. Only annotations and imports move; no method body or resource id changes.

This is not a one-file job. The same pattern appears in HeaderDetail3Binding, DetailMainContainerBinding, HeaderDetail2Binding and probably other binding classes, and they should all switch together so the detail screens expose one consistent contract. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably arrives transitively through data binding or AppCompat, but I should check rather than assume. After that I should search for remaining uses of b.i0_2 and b.j0_2. If nothing else refers to them, they may be removable, but that is a separate decision.

Verification is mostly a compile plus static checks. The module must build with no reference to the b annotations left in these binding classes. A Kotlin call site should see the fields and inflate results as non-null and the parent argument as nullable. Lint should warn when a literal null is passed as the LayoutInflater to inflate. A small instrumentation test that inflates each layout through the three-argument inflate with a null parent and attachToParent false, then checks that every annotated field is non-null, would pin down that the NonNull claims on the fields are actually true.